Screens in the profile and sign-in flow move between steps by calling navigateTo with bare numbers such as 0, 1, 8 or 9. Nobody can tell which screen a number means without checking the step order. The calls should name their destination step, so the flow is readable and a wrong target is easier to spot.

In ProfileInformationFragment the registration response handler calls navigateTo(8) once the user is fully registered. When registration is incomplete it stores the registration and claim tokens and calls navigateTo(0). Other ProfileStep screens do the same kind of thing: 1 after phone entry, 5 for the forgot-password help, 7 on a failed verification, 9 after sign-in. Some comments repeat the number, as in "step 3". The numbers carry no meaning, and if the step order ever changes, every caller breaks silently.

I want named step constants that every subclass can reach, probably declared on ProfileStep. Each call then becomes navigateTo(PROFILE_COMPLETE) or navigateTo(PHONE_INPUT). Each name has to map to the same integer the call used before, so behaviour does not change. For that I still need to check where the step indices are resolved. The comments that quote a number should name the step instead. A test should confirm that each constant equals the old index and that both registration branches still land on the same screens.